Two request bugs need fixing. When the device is offline, the 202 callback carries the wrong connection id, so callers can't match it to their request. GET requests without parameters get a malformed signed URL. Both should behave correctly.

When there is no active network, the early-return path calls `mResponedCallback.respond` with `mConnectionId` rather than the `connectionId` this call received. At that point the field probably still holds a previous request's id, or nothing. Callers tracking several requests then can't tell which one got the 202. The fix is to pass the local `connectionId`, as the normal path presumably does.

In the GET builder, the `&s=` signature is always appended. Parameters become a query string only by turning their leading `&` into `?`, so with no parameters the URL gets `&s=` and no `?`. I'll choose the separator by checking `urlGetAddress.contains("?")`. That also covers a base URL that already has a query. `Wave.getM2` still signs the URL before `s` is added, so the signature input stays the same.

Tests should check three things: a GET with no params ends in `?s=`, one with params ends in `&s=`, and the offline callback echoes the passed id with status 202.